The ProfileInstallerCallback result handler matches the profile installer's result codes against bare integers, both in the switch that picks a label and in the check that decides which results are logged as errors. A reader has to know from memory that 6 means "baseline profile not found" or that 9 is skipped. If the library's codes ever change, the labels and the error routing would silently stop matching. The handler should identify each result by the library's own named meaning, with the same labels and the same error/non-error split as today.

Right now the callback switches on resultCode with literal cases 1 through 8, then 10 and 11. Each case sets a content string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Afterwards, codes 6, 7 and 8 are sent to Log.e with data cast to Throwable, and the comment above that check explains the cast risk. The labels already name the library constants, but the numbers carry the actual logic. So the mapping only holds if someone checks it by hand against ProfileInstaller. Nothing in the code says why 9 is missing, or that 6–8 are the error codes and not just the last three in a row.

The fix is to import androidx.profileinstaller.ProfileInstaller and use its RESULT_* fields in every case label and in the error condition. Those fields should be compile-time int constants in the library, so they are legal as switch case labels. That still needs a quick look when I build, because if any of them were not a constant expression the switch would fail to compile. I'd rather reference the library than keep a private table of numbers, since a local copy could drift out of step with the library too. This matches the wider cleanup in related files, where raw SDK levels become Build.VERSION_CODES and raw activity results become Activity.RESULT_OK and Activity.RESULT_CANCELED.

Behaviour must not move. Each constant has to resolve to the value it replaces: install success 1, already installed 2, unsupported ART 3, not writable 4, desired format unsupported 5, profile not found 6, IO exception 7, parse exception 8, install-skip 10, delete-skip 11. Any code outside that set, including 9, still leaves content empty, exactly as it does now. The ClassCastException concern stays the same: data is still cast for the three error results, so the explaining comment remains correct. The comment still names the codes as numbers, which is fine as long as they match the constants.

A test should call the result handler with each named constant and check the label that gets logged. It should check that only the not-found, IO and parse results go to Log.e with the Throwable attached. It should also check that an unlisted code such as 9 still produces an empty label and is not treated as an error.